The landscape layout for the multi-route tab bar, and the large-screen sizing in related navigation views, is tied to a general orientation-adaptation switch instead of to the iCar (large-screen car) mode. The wider iCar margins should apply exactly when the device is in iCar mode and in landscape.

In MultiRouteTabBar, the left margin for tab items picks the iCar dimension nsdk_rg_icar_multi_route_tab_item_margin_left when mCurOrientation == 2 and ProNavConfig.shouldEnableNaviOrientationAdapt() is true. Otherwise it uses navi_dimens_15dp. The same condition appears in both branches of the `when`, one for three or more items and one for fewer. The gate is wrong: that margin is an iCar resource, so the check should be on iCar mode and not on a generic adaptation switch. I'll swap the predicate to ProNavConfig.isIcarMode() in both branches and keep the orientation check as it is.

The same switch needs to happen in MultiRouteTabItemView. There, adaptEnabled should come from isIcarMode(), and the initial layout should use resources.configuration.orientation. The speed view model also needs its size check changed from isSunCar to isIcarMode(), so every view agrees on one mode flag. A test should check that the iCar margin is used only in landscape with iCar mode on, and that the 15dp margin is used otherwise, whatever the item count.